In MessageListInvoker, the ApiException parameter is named `callback`, which reads as though it were the listener, and the invoke argument is an opaque `p1`. That is confusing to anyone reading or calling it. Rename both so the names say what each value is, and do the same across the sibling invoker classes, without changing behaviour.

MessageListInvoker holds an `ApiException?` in a property named `callback` and passes it as the last argument to `onMultiResult`. The real listener is the `MultiResultCallback` that arrives in `invoke` as `p1`. So the thing called "callback" is an error, and the callback has no meaningful name. I'm renaming the property to `error` and the invoke parameter to `multiResultCallback`, which matches the name `dispatch` already uses. The `when (kind)` branches stay identical: both paths make the same call, and I'm not folding them together, because this is a naming pass only.

Because `callback` is a public `val`, any caller that reads it or passes it by name breaks. The constructor call sites and property reads for this class probably still need a look. The sibling invokers carry the same misnaming and are being renamed in step: ChannelEventInvoker, MessageBroadcastInvoker, ChannelActionInvoker, and ErrorNotifier, whose `Either` becomes `result`. A test should check that the exception given to the constructor reaches `onMultiResult` unchanged for kind 0 and for any other kind.